Cells in the right-hand scrolling list keep whatever selection colors they had when their view was first created. When a recycled cell is bound to a different or newly selected item, it shows stale background and text colors. Each cell's colors should always match its current selection and row state.

Right now the coloring logic lives in the `ScrollViewHolder` constructor. It checks `itemData.isSelected()` and the row's flag and then sets the background resource and text color on `mTvScrollItem`. The comment there even says the colors are not updated on rebind. `onBindViewHolder` only sets the text, the text size and a click listener, so once a holder is recycled for a different position, or an item's selection changes and the adapter rebinds, the colors still belong to whatever state existed at creation.

The simplest fix is to move that branching into its own method on the holder. The constructor keeps calling it, so first-time behaviour stays the same, and `onBindViewHolder` calls it after setting the text and size. I'm keeping the same `itemData` reference the constructor already uses, but I still need to check where `itemData` comes from. If it is a single shared field rather than the item at the bound position, then reapplying on bind may still read the wrong item, and the bind path would need to refresh it first. Each branch also has to set both the background and the text color, because otherwise a recycled view could keep a leftover value. A test should select an item, scroll so its holder gets recycled, and then check that unselected cells show the default colors and the selected one shows `dark_blue0` with white text.